The member authentication list in the "mine" section shows blank rows. Each package row should show its own details: the authenticated-top house count, whether it is executing or pending, the service term in months, the top count, and the start and end dates.

Right now getView in MemberAuthAdapter inflates the row or reuses the ViewHolder, then returns convertView without touching any of the holder's TextViews. So every row looks like the empty layout template. The adapter already holds mData of MineMemberBean.ListBean. I'll take the bean at the given position and fill each view. That binding happens after the inflate/reuse branch, so recycled rows get overwritten every time and don't keep stale text. The count label becomes "认证置顶房源：N套". State reads "执行中" when getCurrentstatus() equals 1, otherwise "待执行". The top count is the vcount as a string. Begin and end are the raw dates.

Month can be absent. I use TextUtils.isEmpty so a missing month shows an empty string, not "服务时长null个月". A Robolectric test should parse a mypackage JSON entry and check every one of the six TextViews' text.